On the search screen, the main scrolling area holds several horizontal and vertical lists (partners, tags, tag results). Scrolling and flinging through these feels broken: the outer area and the inner lists fight over gestures, and scrolling does not pass cleanly between them or to any scroll-aware parent. The search screen should scroll as one smooth surface with its inner lists. The screen's view binding must also keep the same `scrollList` field name that fragment code already uses.

Today `FragmentSearchBinding` types `scrollList` as a plain `android.widget.ScrollView`, both in the field and in the constructor parameter, and `bind` looks it up by `R.id.scroll_list` into a `ScrollView` local. Inside that container sit several `RecyclerView`s: `partnersList`, `tagsList` and `tagsResultList`. A framework `ScrollView` does not take part in the AndroidX nested scrolling protocol, so the inner lists and the outer scroller probably can't hand off scroll and fling deltas. That fits the jerky, fighting behaviour.

The fix I'm going for is swapping the container to `androidx.core.widget.NestedScrollView`. It is a drop-in replacement with the same scrolling API, and it acts as both nested scrolling parent and child. I'm not trying the other route of turning off nested scrolling on each `RecyclerView`. That would only hide the conflict and would still leave the outer view unable to tell a coordinating parent what it is doing. In the binding, the `ScrollView` import gives way to the `NestedScrollView` one, and the field, the constructor parameter and the local in `bind` all change type. The null check that breaks to `missingId` keeps the same shape.

The layout that declares `scroll_list` has to declare a `NestedScrollView` as well, or the lookup will hand back a view that does not match the field type. I still need to check that. Fragment code that calls `scrollList` methods should mostly keep compiling, but anything that casts it to `ScrollView` or passes it where a `ScrollView` is expected needs a look. A test should inflate the search layout, bind it, and check that `scrollList` is a `NestedScrollView` and that the inner lists still scroll inside it.